The standalone line-animation handler no longer matches the underline view it drives. It still reads the view's old rectangle, expansion-flag and handler names, so it fails to build against the current view. The animation step should work again against the view's current highlight rectangle, selection state and message handler. The growing and shrinking behaviour and the null-rectangle guard must not change.

Right now EditTextLineHandler reads editLine.lineRect, editLine.expanding and editLine.animHandler. The view now keeps its state in highlightRect and handler, and per its own comment highlightRect is null before the first measure and after detach. Both fields are private, so this separate class cannot reach them. I point every access at highlightRect, use selected as the direction flag, and reschedule through editLine.handler. I also make those two fields package-private in the view so the handler can see them. I still need to confirm that selected exists on the view and is visible from this class. The alternative is to fold this class into the view's anonymous handler, which already looks like the same logic. That would remove the duplication, but it is a bigger change than restoring the build.

The step logic itself stays as it is. An early return happens when the rect is null, and the selected case returns when left is already 0. A step is rescheduled after 10ms only while left is strictly between 0 and half the measured width. Reaching 0 or -1 ends the loop. A test should cover four things: a message with a null rect does nothing, a selected step grows toward full width and stops at 0, a deselected step collapses to -1, and top and bottom follow the measured height.